The social template row adapter on the new home page does not build against the libraries and helpers the rest of the module uses now. It calls Glide through unclear single-letter entry points, sizes rows through an `AppUtils` helper, and assumes a template's layout id and template url are never null. The adapter should use Glide's public request API, the current dp-to-pixel helper and the current position-event reporting call. Templates with a missing layout id or url must still open. Thumbnails must load exactly as before: same cache mode, crop and fallback image.

Today the adapter loads each thumbnail with a chain that starts at `e_2.a(mMainPage)` and continues through `.a(url)`, `.a(j.c)`, `.n()`, `.b(defaultDrawable)` and `.a(holder.socialImage)`. It sizes rows with `AppUtils.dpToPx(178)`. On click it passes `gridTemplateInfo.layoutId` and `gridTemplateInfo.templateUrl` straight into `mapIosLayoutId` and `GridTemplateLaunchInfo`, and it fires the click event with `PositionEvent(...).called()`. The neighbouring files are moving to the public Glide API, the `io.reactivex` types and clearer accessor names, so this adapter's names no longer line up with them. That is why it has to follow.

The Glide chain needs care. The single-letter calls do not say what they do, so I am mapping them the same way the other call sites are being mapped. `ImageItemViewHolder` turns `DiskCacheStrategy.c` into `DiskCacheStrategy.DATA` and `.n()` into `centerCrop()`, and the sticker dialog turns `.a(j.c).n()` into `diskCacheStrategy(DATA).centerCrop()`. So here `j.c` becomes `DiskCacheStrategy.DATA`, `.n()` becomes `centerCrop()`, `.b(...)` becomes `error(ImageLoadOptions.getDefaultDrawable())`, and the final call becomes `into(...)`. The banner card uses `j.d` for `RESOURCE`, and I must not carry that into this adapter. The target view is now reached as `holder.imageView`, so `TemplateViewHolder` still needs a look to confirm that property exists and is the same `ImageView`.

For row height I call the top-level `dpToPx(178)` from `com.bravonex.baselib` instead of going through `AppUtils`. The result feeds `itemHeight`, and the width is still `itemHeight * widthHeightRatio`, so the layout math stays the same. The existing `try`/`catch` around the load, which covers both `Exception` and `OutOfMemoryError`, stays as it is.

The null handling is the part that changes behaviour. `layoutId` and `templateUrl` are probably nullable in the template info type now. I could skip the click when either is null, but the surrounding comment already says an unmapped layout id falls back to an empty key and the template then counts as not in-app purchase. So I pass `layoutId ?: ""` and keep the existing `gridKey ?: ""`. An empty id then follows the documented path: no grid item, so `isIap` is false. For `templateUrl` I pass `?: ""` so that `GridTemplateLaunchInfo` still gets built. Whether the launcher copes with an empty url still needs checking; I am not changing that here. `templateType` and `templateName` are passed through unchanged, and their nullability needs a quick check against the constructor.

The event call changes from `called()` to `report()`, the same change as in `HomeBannerCard`. Its arguments and `templateId` stay the same, so the reported position bytes are unchanged. The view-side events and `MainPageLog` calls elsewhere in this file should be checked for any remaining `called()` uses.

A test should pin down four things. A null layout id must produce a launch with `isIap` false and no crash. A null template url must still build launch info with an empty url. The click must report a position event carrying the template id. Thumbnail requests must use the `DATA` cache strategy, center crop, and the default drawable as the error image, so the mapping from the old calls does not drift.